The toolbar content lambdas in this class take their composer as a type with an unclear name, `o_2`, and call one-letter methods on it: `q`, `u` and `G`. Anyone reading the search hint, "Features" label or close-icon slots has to guess that these mean "should this group run", "read a composition local" and "skip to the end of the group". The code should use the standard Compose runtime `Composer` type and its named methods, so the slot logic can be read and checked directly. Nothing visible on screen should change.

Today `ToolbarContent.invoke` switches on `kind`. Each branch casts `obj` to `o_2` and reads the changed flags from `obj2`. It sets `mayCompose` to true unless the low two bits equal exactly 2, then calls `composer.q(intValue & 1, mayCompose)`. When that returns true, kind 0 draws the search hint with a style from `composer.u(ThemeUtils.LocalSpacing)`. Kind 1 draws the literal "Features" label. Any other kind draws the close icon tinted with `tokenC1` from `composer.u(ThemeUtils.LocalPalette)`. When it returns false, the branch calls `composer.G()`. All three branches return `Unit.INSTANCE`.

The logic is sound. The problem is that none of it can be understood without already knowing what `o_2`, `q`, `u` and `G` stand for. They are the Compose runtime's `Composer`, with `shouldExecute`, `consume` and `skipToGroupEnd`. Sibling lambdas such as the close-icon, back/search, gift-card and screen-info content have the same pattern and need the same treatment, so this is a sweep across those files. Some of those files import a `k3.Composer` instead of `o_2`. That should also become `androidx.compose.runtime.Composer`, so every slot is typed against the same thing.

I could leave the types alone and add comments explaining each call, or wrap the composer in a small adapter with readable names. Comments drift, and an adapter adds a layer for no gain. Importing `androidx.compose.runtime.Composer` directly and calling its real method names makes the code say what it does, and it matches how other Compose code reads. In a nearby file, the unclear `r1_2.d(1)` helper passed to `SignedInBody` becomes `RecomposeScopeImplKt.updateChangedFlags(1)` for the same reason.

The edge cases are about keeping behaviour identical. The argument order to `shouldExecute` stays the low bit first, then `mayCompose`. The guard `(intValue & 3) != 2` must not be touched, so flag values 2 and 6 still skip. The default branch still catches every kind other than 0 and 1. The casts of the `consume` results to `ThemeShapes` and `ThemeColors` stay, so a wrong local type still fails the same way. The helpers that receive the composer, such as `TextKt.StyledText`, `rk_2.b`, `r9_2.a`, `e5.e_2.a` and `e5.b_2.a`, probably need their parameter types checked. They must accept `Composer`, or the calls will not compile. I still need to look at each signature.

A test should pin down the guard for each kind. With flags of 2 or 6, nothing is drawn and `skipToGroupEnd` is called. With flags such as 0, 1 or 3, the expected content renders. For kind 0 that is the search hint, for kind 1 the "Features" text, and for any other kind the close icon with the `tokenC1` tint. This confirms the rename left the composition behaviour unchanged.